Every channel SDK test that extends ChannelHarness repeats the same boilerplate. It starts a charge and then waits for the result to arrive. It submits role data and golds and then checks that both reach the fake server with the right uid and golds value. The copies across Qq, Uucun, Xunlei, Vivo, UC, Wandou, Jolo, Qihoo360, Duoku, Keno, AnFan and others make the tests noisy and easy to get subtly wrong. I'd like each test to state these common steps in one line so the channel-specific assertions stand out.

Right now each test calls charge() to get a Results object and then awaits `() -> r.size() > 0` before reading code(). The role/golds tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then assert that server.await(channel, "role", 5000) carries the expected uid and that server.await(channel, "golds", 5000) carries the golds as a string. The only parts that vary are the channel key ("qq", "uucun", "360", …), the uid and the golds amount. Everything else is copied verbatim, which is why I want to pull it into ChannelHarness.

I'll add two helpers to the harness. chargeAndWait() does charge plus the size wait and returns the Results. assertRoleAndGoldsReach(channel, uid, golds) does the submit, the send and both server checks, keeping the 5000 timeout and comparing golds as the string form of the integer. Inlining a shared lambda per test would still leave the pattern scattered, so a harness method is the natural place.

There are edge cases where a test must not be converted. AnFan's unpaid path asserts that unpaid.size() is 0, so that call has to stay a plain charge() with no wait; waiting there would hang or fail. Tests that do extra checks after role data, such as UC's lastRole zoneName, Xunlei's float view and Jolo/Duoku release, keep those assertions after the helper call. Setup stays in each test before the helper: init, login, or loginThroughScreen. Behaviour must stay identical, so passing tests should still pass with the same codes (-1, -2, 0) and server values. The remaining channel tests not yet touched probably need the same treatment.